DisposableGroup still relies on app-local helper types for its set of tracked disposables, for checking fatal errors, for wrapping a single failure and for combining several failures. Other parts of the codebase are moving onto the library types they were modelled on, such as RxJava's and Play Services'. This class should do the same, so that callers catching disposal failures see the standard RxJava exception types. The observable behaviour has to stay as it is: lazy set creation, dispose-once semantics, continuing past a throwing resource, and the single-versus-multiple error rule.

Today DisposableGroup keeps its members in an ItemSet that it creates lazily on the first add. dispose checks the volatile disposed flag, rechecks it under the lock, and detaches the set, then hands the set to disposeAll. disposeAll walks set.elements() and calls dispose on every DisposableResource. If a resource throws, it passes the error to ErrorChecks.throwIfFatal and collects the rest in a list. At the end one error is rethrown through ExceptionWrapping.wrapOrThrow, and two or more are thrown together as a MultipleErrorsException. All of these are private copies of RxJava utilities. The related files show the same clean-up happening across the codebase, for example Play Services Task and Continuation, and ExoPlayer's MediaChunk.

I replace each one with its RxJava 3 counterpart. The field and the local variables become OpenHashSet<DisposableResource>. Iteration uses keys() in place of elements(). The error handling uses Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. I use the library types directly rather than keep thin wrappers, because a wrapper keeps a parallel API alive, and the point of this work is to drop those copies. ExceptionHelper sits in an internal package. That is a known coupling, but the existing code already depends on the same wrapOrThrow behaviour.

Several details need care. keys() on OpenHashSet returns the backing array, which has null slots. The existing instanceof DisposableResource check already skips them, so the loop must keep that check. remove still returns a boolean, so the guard in the removal path works unchanged. Callers that catch MultipleErrorsException will now get CompositeException. Any such catch sites, and the remaining uses of ItemSet, ErrorChecks and ExceptionWrapping, probably need a search and update, or removal once nothing uses them. The RxJava dependency also has to be present in the build.

Tests should cover several cases. Disposing an empty group, where the set was never created, does nothing. A second dispose call is a no-op. When one of several resources throws, the others still get disposed. Exactly one failure is rethrown as itself, or wrapped if it is a checked exception. Two failures produce a CompositeException that contains both. A fatal error propagates at once. Adding to a disposed group and removing from it still go through the existing paths.